The CodeBase servant tie is written against the general CodeBaseOperations interface, yet it only ever serves the ORB's own FVD codebase. Because of that it checks the target's type at run time before it can hand over the ORB, and it keeps a separate branch for each operation even where the branches differ only in the call. The tie should serve that codebase directly and always give it the current ORB. Every operation must keep the same reply on the wire, with get_ir and unknown operations still raising NO_IMPLEMENT. This is part of trimming the ORB's transport and codebase code.

Today CodeBase_Tie holds a CodeBaseOperations target. On every _invoke it checks whether the target is an FVDCodeBaseImpl, and only then calls setORB(_orb()). The dispatch has a branch for implementation/implementationx that writes a URL with URLHelper. A branch for implementations writes a sequence with URLSeqHelper. There are separate branches for meta, metas and bases, and anything else falls through to NO_IMPLEMENT. The instanceof test exists because the field type is broader than what is actually passed in. If the constructor takes an FVDCodeBaseImpl, the cast goes away and setORB runs every time, so the codebase never answers with a stale or null ORB.

Narrowing the type is simpler than keeping the interface and adding setORB to it, because that interface is the standard OMG one and cannot grow. Once the type is concrete, the string-returning branches can be folded together. URL and RepositoryId are both string typedefs in the IDL, so write_string and RepositoryIdSeqHelper.write produce the same bytes as URLHelper and URLSeqHelper did. That lets implementations and bases share one branch. It picks the reader by method name: RepositoryIdHelper for bases and RepositoryIdSeqHelper for implementations. It also lets me drop the wildcard CodeBasePackage import in favour of ValueDescSeqHelper alone.

For implementation and implementationx, I want a single call to target.implementation. That is only correct if FVDCodeBaseImpl answers implementationx exactly as it answers implementation, so I still need to confirm that in its body before folding. If the two differ, the branch has to keep choosing by method name. The meta and metas branches stay as they are. The NO_IMPLEMENT path, with COMPLETED_NO, is unchanged and still covers get_ir.

Whoever constructs CodeBase_Tie must now pass an FVDCodeBaseImpl, so I need to check the callers still compile. That ties in with the FVDCodeBaseImpl cleanup, where setPartnerVersion and setPartnerExtended become no-ops. A test should call each of the six operation names through _invoke and compare the reply bytes with what the old helpers produced. It should show that bases reads one id and implementations reads a sequence. It should check that the ORB is set before meta builds TypeCodes, and that get_ir and an unknown name raise NO_IMPLEMENT.